The view binding classes look up their child views with a helper called `k_2.n`, imported from the `androidx.appcompat.widget` package. It is unclear what that helper is, and it is not the standard view binding lookup. Every generated binding in the module, including `ActivityDraraTroHistoryBinding`, should find its child views through the normal view binding library API. That keeps the bindings readable, keeps them consistent with one another, and keeps them tied to a supported library call.

Right now `bind` in `ActivityDraraTroHistoryBinding` runs a `missingId` labelled block. For each required view (`cl_empty`, `ivEmpty`, `rLView`, `smart_layout`, `title_bar`) it sets `id`, calls `k_2.n(rootView, id)`, casts the result, and breaks out on null, so the first missing view is the one reported. The lookup itself goes through an oddly named class in the appcompat widget package. I can't tell from here what contract it has. The supported equivalent is `ViewBindings.findChildViewById` in `androidx.viewbinding`, which takes the same root view and id and returns null when the view is absent. It fits the existing null checks without changing the control flow.

I'll swap the import and each call site, and keep the explicit casts in this file. Some sibling bindings skip the cast because the generic return is inferred, but the cast is harmless here. The same substitution is needed across the other binding classes: parts sales lack list, both replacement activities, batch history, and probably more. After the change, I still need to check that no other file imports `k_2`, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, expecting every field to be non-null. It should also check that a root missing one id raises the missing-view error naming the first absent id.